The test classes each carry private copies of the same screen-inspection helpers. The blog notification test sets up its own "no connection" trick by pointing the proxy port at a freshly closed socket, and it reads dialog texts through a text collector that lives in the blog dialog test. The sync tests also keep their own copies of helpers for "the dialog currently showing" and "the last toast". The wanted outcome is one shared place for looking at the screen and for running steps offline. That stops the copies from drifting apart and keeps each test short enough to read as user steps.

Right now MyBlogNotifyTest simulates a missing connection inline. It opens a ServerSocket on port 0, keeps the port after the socket closes, sets the http.proxyPort system property to that port and restores the old value in a finally block. It finds the blog dialog through SyncSteps.showing(MyBlogDialog.class) and reads its visible texts through MyBlogTest.text, which walks the decor view. This test therefore depends on helpers that belong to two other test classes, and the offline setup is boilerplate that other offline tests would probably copy.

AppStarter already describes the device and the proxy setup, so I am putting the shared pieces there. One is withoutConnection, which takes a ThrowingRunnable and does the closed-port swap and restore. The others are showing, texts, openDialog and toastText. In this file the offline block becomes a lambda passed to withoutConnection, with the drawer entry and the wait for "internet" inside it. The dialog lookups go through MyBlogTest.blogDialog(), which now delegates to AppStarter.showing, and the text reads use AppStarter.texts. The ServerSocket and RuntimeEnvironment imports become unused and go. I am not making the port swap a JUnit rule, because only one section of the test runs offline. The later download in the same test has to reach the stub server, so a rule covering the whole test would break it. The restore still has to run when the wait throws, and withoutConnection keeps the finally block for that.

MyBlogTest drops its text and collect helpers. MySyncTest moves startFromDrawer into SyncSteps and switches to AppStarter.showing, openDialog and toastText. Any remaining callers of SyncSteps.showing or ShellSteps.openDialog still need checking. The test itself has to keep pinning the same behaviour: the "Error !\nPlease check your internet connection…" dialog appears while offline, then the list loads with the popup title, 2 progress dialogs show, the stored program version is 10.2.0 and the blog count is 3.